Several printer-command and USB-transfer calculations wrap values that are already integers in explicit (int) casts. These casts add noise and likely lint warnings, and make the arithmetic harder to read. They should go, and every computed value must stay exactly the same.

In the ESC command builder, the column width divides a floored value by `(int) maxBig`. Later, `totalH`, which is already declared as an int from `pixBytes.length / expectW`, is cast to int again before being passed to `addPointBitmapImage`. The USB printer's chunk count and timeout math does the same with `position / width` and the `TRANSFER_TIMEOUT` sums. I'm doing a pure cleanup: drop each cast whose operand is already an int, and don't touch casts that narrow a double, such as the one on `Math.floor`.

The main risk is an operand that isn't actually an int. If `maxBig` were a float, removing its cast would turn the division into float division and the assignment to `cellWidth` would stop compiling. I still need to confirm its declared type and the type of the timeout constants, though they are probably int. If so, integer division and `Math.min` on ints keep every result identical. A test should check that `cellWidth`, the chunk count (5000 bytes at 4096 gives 2) and the timeout (20000 bytes gives 5000 ms) come out unchanged.